On the sign-in code step, a user who typed the wrong mobile number has no way back to the number step to fix it. The code screen needs a "change the number" action that returns to the mobile step and clears the typed code and any error.

Today LoginViewModel can move forward but not back. It can update the typed code through the copy call with mask 187, and submitCode launches the OTP check job. Nothing sets the step back to LoginStep.MOBILE. The code-step body of the sign-in form should offer "change the number", so the view model needs an action that link can call. I'll reuse the AuthUiState.copy pattern. It sets step to MOBILE, code to "", and the error slot to null. Mask 186 keeps the other fields as they are, which probably includes the entered mobile, so the user edits it instead of retyping it. Resetting to a fresh state would lose that number.

Two edge cases still need a look. First, whether a running resend countdown should be stopped here. Second, what happens if an OTP check started by submitCode finishes after the user has gone back. A test should start in the code step with a code and an error, call the action, and check that the step is MOBILE, the code is empty, the error is null, and the remaining fields are unchanged.